Tidy two small readability problems in the game's level logic. A redundant assignment sets the level start time twice in a row, and the recursive level-completion check names its parameter as if it were a depth rather than a level index, which misleads readers. Behaviour should stay the same.

When a level is set up, levelStartTime is first set from System.currentTimeMillis() and then immediately overwritten with currentTime. The first assignment does nothing useful. It also suggests the start time comes from the wall clock, when it actually comes from the game's own currentTime. That is the value the renderer compares against, since level info shows only once currentTime exceeds levelStartTime plus 50. I'll keep the currentTime assignment and drop the other, so the two clocks cannot drift apart in a reader's mind.

isLevelComplete takes an int called depth, but the value indexes levels[] and SaveData.isSolved, and the recursion passes link[2], which the doc comment calls the linked level. Renaming it to level makes it match that usage and the comment. The logic stays identical: null links fall through to SaveData.isSolved, and an empty links array still returns true. The matching renderer comment about linkedLevel gets reworded too. Existing completion behaviour is what any test should keep pinning down.